In ModelTitanCore's render method, the last float parameter is named `counter`, but it is only ever passed on as the scale argument to the rotation setup and to the core part's render call. Rename it so readers understand what the value is, with no change in behaviour.

Right now `func_78088_a` takes six floats after the entity. It forwards the last one, `counter`, into `func_78087_a` in the same argument position it was received in. It also passes it to `this.core.func_78785_a`, which is the call that draws the core part. The value is never counted or stepped anywhere in this method. The name comes from how the model uses the value, and here that use is as the render scale. Calling it `counter` suggests a tick or frame number, which will mislead anyone changing how the core is drawn.

I will rename the parameter to `scale` and update its two uses. The signature's types and order stay the same, so callers and overriding behaviour are unaffected. I am leaving the other parameter names alone, although some of them may also be loose. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and seeing that the core renders exactly as before is enough. The nearby simplification in EntityTitanCore is separate tidying and does not affect this file.